When ReflectionObjectBuilder packages an enum argument, it fails with an IllegalArgumentException if that enum overrides toString() to return something other than the constant's name. Any enum parameter should serialize correctly no matter how its toString() is written.

Right now, for a non-null enum parameter, the builder casts paramTypeClass to Class<Enum> and calls Enum.valueOf(cl, paramObj.toString()). The result is wrapped with createTypeValueObject and put into argArray. Enum.valueOf looks up by declared constant name. So the lookup only works while toString() happens to return the name, which is the default. An enum with a friendlier display string makes valueOf throw IllegalArgumentException, and building the argument array fails. The existing comment already admits this.

The fix is to cast paramObj to Enum<?> and look up by name(), which is final and always matches the declared constant. I'm keeping the valueOf round-trip rather than passing paramObj straight through, to change as little as possible. The cast is safe because this branch is for enum-typed parameters, though I'd like to confirm the caller guarantees paramObj is an enum instance. A null paramObj still goes to addNullTypeValueObjectToArray. A test should use an enum with an overridden toString() and assert that the packaged value is the original constant. It should also check that a plain enum still works.